Word-recite results are sometimes never uploaded. When an upload succeeds, every result still flagged unsynced is marked synced, including ones saved while the request was in flight, or ones belonging to the other upload stream (regular versus wrong-word review), which may not have been sent at all. Those results are then lost to the server. After a successful upload, only the results that were actually sent should become synced. Anything saved in the meantime should be picked up by the next sync.

Today `updateReciteWordUnSyncResult()` in `ReciteWordManager` runs one unfiltered update that sets IS_SYNC to 1 wherever it is 0, across every part. In `WordCommitManagerNew`, both the regular stream and the review stream (the review stream reads rows with `Partid` 0 through `getUnCommitResultReview`) call it on success. So a result written between the read and the server's reply is flagged synced without being sent. Worse, the review upload succeeding can flag regular results that the other stream has not sent yet. The fix is to give the method the list that was read and serialised, and to update only matching rows. Each caller keeps its own `sent` list. The same pattern is needed in the entity-based manager and in `ClassWordCommitManager`.

I match on bookid, unitid, partid and time, plus IS_SYNC=0, instead of a row id. Those fields are what the result object reliably carries. The catch is that two distinct results sharing all four values would both be marked. In `getUnCommitResultReview` I also compare IsSync to 0 rather than `false`, so the query matches the raw SQL's integer comparison. Whether `false` binds the same way depends on the column type, which is probably worth confirming. An empty list updates nothing. The per-row `execSQL` calls are not wrapped in a transaction.

A test should save a result after the unsynced read but before success, and check that it stays 0. It should also check that review success leaves non-review results unsynced.